The runner's "back" step does not behave like pressing the device's back key. It calls the back handler directly, so apps that react to the back key itself see nothing. Also, an activity that finishes while stopped behind the top one is never reported or destroyed. The wanted result is a back step that matches real hardware and a stack that stays accurate.

Right now the "back" command calls onBackPressed on the showing dialog if there is one, and otherwise on the activity. That bypasses key dispatch entirely. A view or window callback that handles KEYCODE_BACK in onKeyDown or onKeyUp never sees the press, and neither does anything else keyed on the event. I want to send a real key pair, ACTION_DOWN then ACTION_UP for KEYCODE_BACK, into the decor view of the front window: the dialog's window when dialog() returns one, else the activity's. Both events share the same down time, and the up event takes a fresh uptimeMillis, which matches how the device delivers them. The framework's normal path should then reach onBackPressed when nothing consumes the key. I still need to check that Robolectric's decor view routes the key to the window callback.

The second gap is in the post-step bookkeeping. The existing loop only pops activities from the top while they are finishing. An activity below the top that calls finish(), for example from a broadcast or a result, stays in the stack forever. So before that loop I scan from stack.size() - 2 down to 0. For each finishing entry I log "finished:" with its class name, remove it and destroy its controller. Iterating downward keeps the indices valid as entries are removed. Tests should pin down two things: a back-key override on a view or activity fires, and a finished background activity gets its event and leaves the stack while the top one stays.